The reward animation that plays after a ballot vote is still built the old way, from a size and a margin. The quiz result animations now fill in their templates instead: the "+ coinCount" and combo labels get real text, and the coin images appear only when coins were granted. The ballot should post its correct and incorrect animations the same way, so both screens share one animation event and stay consistent. The sound that follows each result should not change.

Right now, for a correct or incorrect ballot status, the ballot view posts a LottieRewardAnimEvent built from QuizRewardAnimHelper's size and margin. Each call ends with a trailing int, 6 for correct and 4 for incorrect, whose meaning is unclear. The correct case also passes null for the image folder. The event is probably moving to text and image replacements, and the old helper is going away. So this view has to build its arguments from the new replacement maps in QuizAnimAssets and drop the trailing int.

A ballot never grants coins, so I pass 0 for the coin and combo counts. The correct text map then reads "+ 0" and "x0", and the incorrect one reads "+ 0". Both image maps come back empty, because the image loader only runs when coinCount > 0. That means no coin art is swapped in. For the correct animation I pass an empty string as the image folder instead of null. I expect the new constructor takes a non-null string there, but I still need to check that. I could keep a ballot-only helper, but then the quiz and ballot animations would drift apart again.

Every other place that posts this event needs the same update, including the quiz views and whatever the lucky coin reward now posts. A test should subscribe to the event and check three things: a correct ballot posts the correct template with those text entries and an empty image map, an incorrect ballot posts the incorrect template with its images folder, and each result still plays its positive or negative audio.